The two tab fields in HomeFragment's circle popup are named `tv1` and `tv2`. Those names say nothing about which tab is online chat and which is offline nearby, so the click handlers that toggle them are easy to misread. The fields should carry names that state their role, with no change in behaviour.

HomeFragment holds two internal lateinit TextViews. They are assigned from `R.id.rbt1` and `R.id.rbt2` inside the popup's `rGroup`. rbt1's listener runs `OnlineChatTabClick`, so that view is the online chat tab, and rbt2 is probably the offline nearby tab. `OnlineChatTabClick` and `OfflineNearTabClick` each call `changeState` on both fields, setting one active and the other inactive. With `tv1` and `tv2` it is easy to swap the two by mistake. I will rename them to `onlineChatTab` and `offlineNearTab`.

A plain rename is enough. Wrapping the fields in a new abstraction would add structure for no gain. Because the fields are internal, every reference elsewhere in the module also has to change, including the two click handler classes. I still need to search for any other uses. The `!!` on these non-null lateinit fields is redundant, but it is harmless, so I leave it. Nothing in behaviour should change. A test only needs to confirm that tapping each tab still activates that tab and deactivates the other.